When the institution dialog saves, the INSTITUTION property-change notification fires from the background worker thread, so listeners touch Swing components off the event thread. Also, locking the dialog has no effect on its busy overlay. Listeners should be notified on the event thread, and the overlay should honour the lock.

Inside the SwingWorker's doInBackground, after the institution is created or updated, the dialog calls firePropertyChange(INSTITUTION, null, institution) directly. That runs on the worker thread, so any listener that updates tables or labels does Swing work off the event dispatch thread. I want to keep the ordering the comment promises: the event fires before the worker reaches DONE, with null as the old value so it is never dropped as unchanged. Moving the fire into done() or using publish/process would break that ordering, because the event would arrive at or after DONE, or with no guaranteed timing. So I wrap the fire in SwingUtilities.invokeAndWait. It blocks the worker until listeners finish on the EDT, and then doInBackground returns the institution. invokeAndWait throws checked exceptions, and doInBackground probably already declares Exception, but that needs a look. If a listener throws, the exception would surface through the worker's get().

Separately, setLocked only stores the flag, so busyUI keeps behaving as if unlocked. I forward the value with busyUI.setLocked(locked). A test should check that listeners run with SwingUtilities.isEventDispatchThread() true and before isDone(), and that setLocked reaches busyUI.